The session and transport code is built on several different task libraries: a `tasks` package, an `app.task` package and unclearly named `o2` types. Each has its own continuation method name and its own inline-executor constant. This makes the chains hard to read and hard to combine. We want all continuation chains moved onto one task library, with one shared inline executor.

Right now VerifyUserFunction implements `tasks.Continuation` and overrides `apply(Task)`. It sends the "/user/verify" request and chains ThrowIfFailedFunction on the client's executor. It then chains VerifyResultFunction on `Task.DIRECT_EXECUTOR`. Other classes do the same thing with different names. SessionStarter uses `run` and `Task.IMMEDIATE_EXECUTOR`. StartTransportFunction uses `o2.i_2.a` and `o2.k_2.b`. Because of these mismatches, a chain built from one library can't be handed straight to another. I'm moving everything to `bolts.Continuation` and `bolts.Task`. The override becomes `then(Task)`, and the inline executor becomes one `DirectExecutor.INSTANCE` in app.bootstrap. I'm choosing that over relying on a constant on Task, so every library uses the same executor.

In this file only the imports, the method name and the executor change. The path, the hashMap keys, ThrowIfFailedFunction, VerifyResultFunction and the client executor hop all stay the same. That covers the comment's promise that the checked credentials become the result on success. The other listed classes need the same edit. So do probably more callers that still use the old names, and I still need to check for those. A test should confirm that a successful verify yields the credentials and a failure still reaches VerifyResultFunction. It should also confirm that VerifyResultFunction runs inline.